The Appointment model uses calendar-style names that don't match what it actually holds for interpreting jobs. "location" holds the language, "contact" the clinic, "title" the job number and "endMinute" the length in minutes, and the same mismatch runs through the other fields. Anyone reading the form or sync code has to remember this hidden mapping, and it is easy to get wrong. The fields and accessors should be named for what they really hold. Appointments already saved on devices must still load exactly as before.

Today Appointment keeps interpreting-job data in fields named for a generic calendar entry. The form code shows what they really mean. It labels getLocation as the language, getContact as the clinic, getPhone as the requester name and getWebsite as the requester contact. It also uses getEndMinute as "N Mins", a length rather than a time of day, so the existing comments there have to explain each misuse. The string arrays (invitees, cc, files, alerts, labels, tags) hold per-recipient first names, last names, reference numbers and phone numbers. organizer and attendees hold the clinic address and region. allDay, confirmed, summary, details, state and title likewise hold other things. I want each field, getter, setter and constructor parameter to say what it holds.

The main constraint is the stored format. Appointment implements the com.codename1.j.h read/write pair. Records already on disk are decoded purely by position, with no names in the stream. So this has to be a pure rename: each new field takes over the exact slot and type of the old one. I keep the write and read sequences in the same order with the same u.a/u.b calls, writeStringArray/readStringArray calls, booleans and ints. Only the identifiers change. Reordering the fields into something more logical, or adding new fields, would be tidier, but either would break existing records, so I avoid both.

Two slots need care. The string arrays are written as the fourth, fifth and sixth arrays in the order alerts, labels, tags. Under the new names that becomes cell phones, then home phones, then work phones. That is not the declaration order, so I keep the existing warning comment, reworded, that cell phones come before home phones. The trailing ints are the other trap. Old state becomes endMinute, keeping its default of -1 and its "never set except by reading" note. Old endMinute becomes duration. The stream still writes startMinute, then the former state, then the former length, so the new sequence is startMinute, endMinute, duration. The presence flag still applies only to start.

Some names get reused with a new meaning, and that is where callers can go wrong silently. getEndMinute used to return the length and now returns the former state value. getSubject/setSubject used to carry what is now the id and now carry the former details. Any caller still calling getEndMinute for a length, or getSubject for the identifier, will compile and then behave differently. The form's duration labels need to move to getDuration and its title to getNumber. Every other use of getSubject, setSubject and getEndMinute in the project still needs a look, including code that builds appointments from server data. The constructor keeps its parameter positions, so positional calls still compile. Their arguments should still be checked against the new names, mainly number versus id. Related models such as Activity are being renamed in the same spirit, and the sync code that reads them has to follow.

Edge cases don't change behaviour. Null strings and null arrays go through the same helpers as before. A null start still writes only the false flag and leaves the following ints in place. The form still treats the literal text "null" as empty, and the offsite flag now drives what the old confirmed flag did in the address choice.

A test should round-trip a fully populated Appointment and check that every field survives. It should also check that the byte output matches what the previous naming produced for the same values in the same slots, which proves old records still decode. Finally, it should check that a freshly built appointment reports getEndMinute as -1 while getDuration returns the constructor's value.